The eraser pen gets its brush color and its semi-transparent cursor fill through helper calls with unclear names, w.a_2.b and y.d_2.o. Other pen and preview classes are moving off similar project-specific helpers. The eraser should use the standard AndroidX color and alpha utilities so it is readable and consistent. Its empty touch hook should also carry the name the touch-handling code expects.

In its constructor, EraserPen reads the brush color with w.a_2.b(context, ResColor.brushColor). drawCursor tints circlePaint with y.d_2.o(color, 0x66), and the cursor comment says that means alpha 0x66 of 0xFF, about 40%, before the opaque outline. Both helper names are unclear, and AutoPen no longer calls w.a_2.b but ContextCompat.getColor. From how they are used, they probably match ContextCompat.getColor and ColorUtils.setAlphaComponent. I'm switching to those AndroidX calls rather than keeping or wrapping the helpers, because CutoutPreviewView and CutoutGuideFragment are moving to ContextCompat too. ResColor needs a brushColor field for the lookup, and that is being added. The fill must keep the same RGB with its alpha replaced by 0x66, so the cursor looks the same.

The empty onTouchDown(float, float) hook becomes touchUp(float, float). Its body stays empty, so behavior does not change. The name probably has to match what the caller invokes, and every caller of the old name still needs a look so nothing breaks. A test should check that the cursor fill color equals brushColor with alpha 0x66.